When several image loads fail at once, the CDN recheck can fire more than once inside the intended 60-second cooldown. Concurrent callers can all pass the interval check before any of them records the time. Separately, when a failed response moves on to the next CDN, its body is not released, which can leak connections. The recheck should fire at most once per interval, and abandoned responses should be released.

Today the recheck method reads lastRecheckTime, compares it to the current time against 60 * 1000 ms, and only calls set(System.currentTimeMillis()) after listener.recheckCdns() returns. That check and the later write are separate, so many failing OkHttp callbacks racing through at the same moment all see the old timestamp and all trigger a recheck. Since lastRecheckTime is already an atomic, I read it once into last, take now once, and after the gate only call recheckCdns if compareAndSet(last, now) wins. Exactly one racer proceeds and the rest drop out quietly. A lock would also work but is heavier than needed here. The timestamp is still only stored when a listener exists, so behaviour without a listener stays as the comment describes.

In onResponse, the branch where cdnSelector.hasPending() retries calls load(callback) without closing responseBody. OkHttp expects the body to be closed, or the connection is held. I close it when it isn't null before retrying. Whether the other branches close it properly still needs a look. A test should run many concurrent recheck calls with a listener present and assert recheckCdns runs once. It should also check that the body is closed on the retry path.